The album picker screen has no test. The photo tests check the picker's selection result but never that the album screen shows the gallery's folders. I want a test that opens the album screen with one picture on disk and checks that it lists the combined "all pictures" entry and that picture's folder, each with its count. Then regressions in album grouping get caught.

The existing tests in this class seed images with the picture helper and drive activities through host.start, then inspect results such as the intent_img_list_select extra. Nothing exercises PhotoAlbumActivity itself, so a break in how folders are grouped or labelled would go unnoticed. I'll add a test that places one picture, d.jpg, starts the album activity and reads the RecyclerView at R.id.recycler_view. Two entries should appear: the combined entry, labelled "所有图片 (1)", and the folder holding the picture, which the label "Pictures (1)" names. I'll check the item count and each row's txt_name text.

The order of the two rows is probably not something the activity guarantees, since it depends on how albums are collected. So I'll compare the two labels as a set using HashSet and Arrays.asList, not by position. That needs two new imports. I'm assuming Robolectric lays out the RecyclerView during start so that findViewHolderForAdapterPosition returns holders. If it doesn't, the test will fail there and I'll need to force a layout pass.